The fee and share test suites each carry their own copies of the same screen helpers: clicking a view, clicking a list row, opening the next started activity, reading a TextView's text, and counting or finding the requests the stub backend received. The copies have drifted apart. Fee calls it "opened" and share calls it "next", one click takes an activity and an id and the other takes a view, and fee counts requests while share fetches the last one. I want one shared set that every suite uses, so new suites stop copying helpers and a fix lands in one place.

FeeRun defines click(Activity, int), clickRow(ListView, int), opened(Activity, Class), text(Activity, int) and requests(String). requests counts the backend requests whose SERVICE_ID matches, inside a synchronized block on backend.state. ShareRun has next(Activity, Class), a body-for-body copy of opened, plus click(View), clickRow(AdapterView, int), text, toast, a fragment lookup, and a request-by-service lookup that its waiting helper sent(serviceId) polls. FeeTest and WalletTest statically import the fee versions one by one. Share's tests use their own.

The duplication exists because each package grew its own run class next to AppRun, even though every click and open helper already ends by calling AppRun.settle(). AppRun is the shared harness both packages depend on, so the generic helpers belong there. The fee and share run classes should keep only what is specific to them: customers, plates, the gate clock, drags, toasts, locations.

For names, I take share's "next" rather than fee's "opened", because it reads naturally at the call site (next(main, ParkingFeeDetailActivity.class)). Its body is identical: it checks the started intent's class name, then builds, sets up and settles the activity. click keeps the Activity-plus-id form that fee relies on, and probably gets a View overload for share. clickRow should accept an AdapterView so both ListView callers still compile. I drop the dedicated counter. A sent(serviceId) in AppRun that returns the matching requests lets FeeTest write sent("87202007").size(), and a last(serviceId) covers share's "most recent request" case. AppRun's sent should probably keep the synchronized read on backend.state that requests had, since the app can be recording requests on another thread. I still need to check that. I don't want to merge the two helper sets by keeping thin forwarding wrappers in FeeRun. That would leave two names for one thing.

There is a name collision to handle. ShareRun's existing sent(serviceId) waits for a request, while AppRun's new sent returns requests. With AppRun.* imported into share code, the two would be ambiguous or confusing, so the waiting helper becomes untilSent and polls last(serviceId). Fee test classes switch to a wildcard static import of AppRun. They keep explicit imports for FeeRun.backend and the other fee-specific helpers. A single-static import shadows an on-demand one, so if AppRun also exposes something named backend, FeeRun's still wins. That is worth confirming. Inside FeeRun, startOnTab now has to call AppRun.click explicitly, because FeeRun no longer has a click of its own.

Once the helpers move, the imports they used must go as well: assertEquals, ListView, TextView and Robolectric in FeeRun, and AdapterView, the Fragment types, Robolectric and ShadowToast in ShareRun. The FeeRun class comment no longer mentions clicks. WalletTest switches from opened to next, and any call to ShareRun's next, toast or fragment now resolves through AppRun. Those call sites still need a look to make sure the signatures match.

Behaviour should not change, so the existing suites are the check. FeeTest's comment test asserts that posting a comment adds exactly one "87202007" request (the list reload), which now pins down that sent returns every matching request rather than only the latest. The next() calls keep asserting the started activity's class, so a wrong screen still fails loudly. Share's upload tests exercise untilSent against last.